PlaybackModeViewModel still builds on the standard androidx AndroidViewModel and MutableLiveData types. The rest of the app's view models are moving to the lifecycle base and live-data types the project now uses, so this one is out of step. It should use the same types, keep publishing the current playback mode on every state change, and still unregister its listener when it is cleared.

Right now the class extends AndroidViewModel and holds a MutableLiveData<Integer> for the mode. The constructor gets the PlaybackState, posts loadState().mode, and only then registers itself as a listener, so a value is already queued before any change arrives. onStateChanged posts the mode again, and onCleared calls removeListener to undo the registration. MainViewModel2 and PlayerViewModel3 are moving to androidx.lifecycle.b_2 and s_2 at the same time. They use j where they used postValue and override h where they overrode onCleared, so I am doing the same mapping here. The single-letter names are unclear. I am relying on those files' pattern that j posts a value and h is the clear hook.

The easy mistake is keeping the name onCleared. If I do that, the method no longer overrides anything, the teardown never runs, and the listener outlives the view model. It has to become h. onStateChanged may fire off the main thread, so I should check that j really is the posting variant and not a direct set. Observers of modeLiveData elsewhere need a look, since the field's type changes. A test should pin three things: the mode is present right after construction, a state change updates it, and after h the view model no longer receives changes.